When the buyer documents screen of the booking flow has its view rebuilt, for example when the user returns to it from the back stack, it does not come back the way it was. The lists of buyer documents, other documents and selection payments can appear empty, and the buyer rows can repeat because they are added again on top of the earlier ones. Coming back to this screen should list exactly the same rows as before, each buyer once, so users can review and edit their documents without having to restart the booking.

In `BookingBuyerDocumentsViewFragment.bindViews`, `buyersList` is filled with `addAll` from `getBooking()?.buyers` and then filtered. The list is a field of the fragment and is never cleared, so every call adds the booking's buyers again after whatever is already there. There are three adapters: `mAdapter`, `mAdapterOtherDocuments` and `mAdapterSelectionPayments`. Each is built only when it is null. `setAdapter` and `addItemDecoration` on its RecyclerView run only in that same branch. On a later call the else branch just pushes fresh data through `updateInstrument`, `updateOtherBuyerDocument` or `updateSelectionPayments`.

The comment says `bindViews` can run again when the view is recreated. In that case the fragment instance and its adapter fields survive, but `loadMoreRecyclerView`, `loadMoreRecyclerViewOther` and `loadMoreRecyclerViewSelectionPayments` are new views. Nothing ever attaches the kept adapters to those new views, so the three lists come back with no adapter. Meanwhile `buyersList`, which is probably the same list object `mAdapter` holds, has grown a second copy of the buyers. Those two things are the whole bug.

I see two ways to fix it. I could null the adapters when the view is destroyed and rebuild them, or I could keep them and attach them again. Keeping them fits the existing comment and the else branches that already update them in place, so I'll keep them and move the `setAdapter` and `addItemDecoration` calls after the if/else, where they run on every bind. Each new RecyclerView then gets its adapter and exactly one `ItemOffsetDecoration`. For `buyersList` I'll call `clear()` before `addAll`, so the list always mirrors the booking's current buyers and then goes through the same filtering as before. Because the adapter probably shares this list, clearing and refilling it in place is better than replacing the field with a new list. A new list would leave `mAdapter` pointing at the stale one.

There are edge cases to check. If `bindViews` is ever called a second time on the same, unrecreated view, the decorations would now stack and the spacing would double. I need to look at the call sites and confirm it runs only once per view. Setting the same adapter again is harmless. The corporate notice logic works from the filtered buyers, and after the clear it again sees each buyer once. The other-documents list is built from the booking's own documents list when that list exists, so that path needs a look to make sure a second bind does not append the extra rows twice. The selection payment adapter deliberately takes all non-buyer payees rather than the filtered list, and I'll leave that as it is.

I don't expect other production files to need changes. The update methods already exist, and the recreated views are the ones `bindViews` already references.

The test should reach the buyer documents step, with the buyer-not-present box checked, and wait for "Buyer 1: Alice Tan". It should record the item count of `rv_buyer_document`, then detach and attach the fragment through the support fragment manager with `commitNow`, which mimics coming back from the back stack. After that the adapter on the new `rv_buyer_document` must exist and report the same count, and the buyer's text must still be on screen. That one test catches both the missing adapter and the duplicated rows.